If the user presses back on the maintenance-check screen while its server check is still running, the app reopens anyway when the answer arrives. If the check fails in that window, it tries to show the "system busy" dialog on a closed screen. The app should stay closed and show nothing.

The maintenance check in CheckMaintainActivity answers asynchronously. On the non-maintenance branch, the callback always starts FlashPictureActivity and then finishes itself. It never asks whether the user has already left. So a back press during the request is undone, and the app comes back uninvited. The failure path has a similar gap. It posts a Runnable to the handler that builds an AlertDialog on CheckMaintainActivity.this, and by then the activity may be finishing or destroyed, with no window left for the dialog.

I'd rather guard at the two places where the result is used than try to cancel the request. Cancelling would depend on the network layer, and it would still race with an answer already in flight. For the launch I check isFinishing(), since a back press marks the activity as finishing right away. For the dialog I check both isFinishing() and isDestroyed(), because the posted Runnable can run after teardown. The test should back out while the server is holding its answer. It should then assert that no activity is resumed, and that on a network failure no dialog appears.